The home screen presenter calls helpers through short, unclear names: one for the status bar offset of the top banner, one for the current time in the VIP remaining-time text, and three logging calls whose levels nobody can tell apart. Nobody reading the code can tell what these calls do or at which level a message is logged. I want this presenter to use the readable utility library the other presenters are moving to, with clear log levels. The banner margin, the remaining-time text and the log messages must stay exactly as they are.

Today the index presenter leans on three imported helpers whose names say nothing: `e_2.a()` supplies the top margin for `topBannerLayout`, `a0.b()` supplies the current time for `AppUtils.getRemainingTime`, and `q.i`, `q.k` and `q.r` write log lines. The behaviour works, but every reader has to guess what each call means. The logging is the worst case, because three single-letter methods hide which level each message goes to. The location-permission flow, the VIP banner fallback and the system-time request all log through them.

The need is readability and consistency. The neighbouring presenters for order detail, store join and the profile screen are moving the same calls to the blankj utilcode classes: `BarUtils.getStatusBarHeight()` for the margin, `LogUtils` for logging, `TimeUtils.getNowMills()` for the clock. This presenter should follow the same pattern so the whole codebase reads the same way. The `PermissionUtils` already used here with `FullCallback` probably comes from that library too. That is worth a quick check, but it suggests the dependency is already available.

I could wrap these calls in a small local helper class of my own instead. That would add another layer of naming for nobody's benefit, and it would diverge from the other presenters. Using the library classes directly is the smallest, clearest step. For the margin I keep `setMargins(0, …, 0, 0)` unchanged and only swap the source of the top value. For the remaining-time text I keep the card-name prefix and the `parseDateTimeToMillis(getEndDate())` argument, and only replace the "now" argument with `TimeUtils.getNowMills()`.

Choosing log levels is the part that needs judgement. The system-time trace is debug chatter, so it goes to `LogUtils.d`. "没有获取到会员服务数据" is a failure path where the VIP banner can't be built, so `LogUtils.e` fits. That matches how the order detail presenter treats its missing-data messages. The GPS and permission steps ("开启了GPS位置", "开启了全部位置权限", "rationale", "开启了权限", "禁止了权限", "没有开启GPS") are normal flow, so `LogUtils.i` fits. The message text stays byte-for-byte the same, so anyone filtering logs by content still finds the lines.

Edge cases are limited because the control flow doesn't change. The permission `rationale` lambda still only logs, and the settings-dialog rule in `onDenied` stays untouched. If the status bar height comes back as 0, the banner simply sits at the top, the same as any zero value would. The remaining time is still computed against the device clock at bind time. The three old imports have to go away and the three new ones take their place. Whether anything else in the project still uses the old short names probably needs a search before the old dependency can be dropped. The build configuration also needs a look to confirm the utilcode dependency is declared for this module.

A test should pin down that the banner's top margin equals `BarUtils.getStatusBarHeight()` with the other three margins at zero. It should also check that `vipUseTimeText` starts with the card name, for example "月卡", followed by the remaining time computed from the end date and the current millis. For logging, a check that the messages above still appear, at the chosen levels, is enough. Beyond that, the main verification is that the module compiles cleanly.